The main screen's bottom navigation box should sit above the system navigation bar: 96 tall plus the navigation-bar inset, with that inset as bottom padding. Today the helper class the main content relies on has no way to turn window insets into padding, so this layout cannot be built. The conversion should follow the current composition's density.

TintMode currently holds only thin wrappers around kotlin-stdlib and kotlinx-coroutines calls, such as collectCatching delegating to FlowKt.catchImpl. Nothing in it converts WindowInsets into PaddingValues, yet MainContentLambda sizes and pads its bottom box from the navigation-bar insets through TintMode. I'll add a static asPaddingValues(WindowInsets, Composer) that hands off to foundation-layout's WindowInsetsKt.asPaddingValues with a changed-flags value of 0. I'm not converting pixel insets to dp by hand. The library call is composable, so it gets its density from the composition, and it keeps this class a pure pass-through like its other members. I'll also extend the class doc to mention this helper.

At the call site, the bottom value gets read through ValueClassCalls.bottomPadding instead of a bottom() method on the result. The NavItem icon and page-state types also move to ImageVector and MutableState in the same file. A test should check that an inset of 24 gives a height of 120 with 24 bottom padding, and that a zero inset gives 96 with no bottom padding.